The book detail screen's code is hard to follow. Its button labels, icons, dialog titles, field labels and confirm/cancel texts all come from holder objects with opaque numbered names, and the volume list and volume card composables have numbered names too. A reader cannot tell which object fills which slot, or which dialog a given cancel text belongs to. Wiring the wrong label into the wrong dialog is easy and hard to spot. I want every one of these named for its purpose. What the screen shows and how it behaves must stay exactly as it is.

Right now BookDetailScreen passes its slot content from objects named ComposableSingletonsBookDetailScreenKt followed by a number: 22 for the new-volume button, 23 for export, 1 for the back icon, 12 for the menu icon, 13/14/10/11 for the new-volume dialog, 17/18/15/16 for the rename dialog, 9/21 for the two delete titles, 19 for the delete text, and 20, 3 and 2 for the remaining cancel buttons. The volume list is bookDetailScreen50, and each card inside it is bookDetailScreen66. None of those numbers say anything. Several objects expose a property with the same name, such as cancelButtonText or deleteConfirmTitle. So the call site alone never tells me which dialog a given object belongs to. That is the whole problem. There is no bug to fix, only names that make mistakes invisible.

I will give each holder a name that says which dialog or control it serves and which role it fills. The new-volume dialog gets title, label, create text and cancel text. The rename dialog gets title, label, confirm text and cancel text. Each delete dialog gets its own title and cancel text. The export dialog gets its cancel text, and the back and menu icons get their own names. The two composables become VolumeList and VolumeCard.

I could instead inline these as literal lambdas at each call site. But the objects hold the lambdas as @JvmField values, probably so the same instance is reused across recompositions. Keeping that structure makes this a pure rename with no behavioural risk.

The delicate part is making each new name match what the object actually renders. The old numbers were not in any meaningful order. For example, the object currently named ...Kt11 holds the "取消" cancel label, while the new-volume dialog's confirm slot needs "创建". So when a name moves, the body under it has to be the right text. The create text must render "创建", the rename confirm must render "确定", and the rename cancel must render "取消".

The same applies to the two delete titles. The volume dialog currently uses the ...Kt9 title and the book dialog uses ...Kt21. Whichever objects end up named DeleteVolumeDialogTitle and DeleteBookDialogTitle have to carry the text that fits each dialog. DeleteButtonText stays the one shared object for both delete confirms, since it is the same themed error-colored label. The slot types matter as well. Button content takes a RowScope receiver, while titles and labels take a plain composable with no receiver. The doc comments note that RowScope-scoped content is usable only where RowScope content is accepted, so each renamed property keeps its type.

Other places reference the old function names. BookDetailScreenLambda50 and BookDetailScreenLambda66 call bookDetailScreen50 and bookDetailScreen66 in their invoke methods and mention them in their KDoc. Both need to point at VolumeList and VolumeCard. I still need to look for any other reference to the numbered objects or functions elsewhere in the project, such as previews. The NewVolumeDialogCancelText, DeleteBookDialogCancelText, DeleteVolumeDialogCancelText and ExportDialogCancelText holders need to exist with "取消" bodies wherever the screen refers to them.

For verification, the build must compile with no leftover numbered references. A UI test should open each dialog and check the visible strings. New volume should show "创建" and "取消". Rename should show "确定" and "取消". Each delete dialog should show its delete button and cancel text. The export dialog should dismiss through its cancel button. The new-volume and export buttons and the back and menu icons should still render and respond. That test is what pins down that no label was swapped in the process.